The app-open ad manager still depends on the old consent singleton, `ConsentManager`, which exposes the UMP consent information as a public field. The project is moving to a consent helper with an accessor instead, and the ad code has to follow so that it builds and reads consent from one source. Behaviour must not change. The warm-start app-open ad still refuses to load while UMP says ads cannot be requested, and it keeps logging the consent description.

Today `loadAd` first checks `ConsentManager.getInstance().consentInformation.canRequestAds()`. If that returns false, it logs a debug message and returns early, because false may only mean the consent state has not been refreshed yet. When loading is allowed, it logs a second message that also includes `describeConsent()`. The consent handling now goes through `ConsentHelper`. That class probably wraps the same UMP consent information behind `getConsentInformation()` and keeps `describeConsent()`. So I only need to change the import and the three call sites.

I won't cache the consent object locally. Consent can be updated between warm starts, and I want to keep the early-return semantics: a later call can still load. The log texts and the `isLoading` flow stay exactly as they are.

Other files are being updated in the same sweep, such as the full-screen callback's `AppSettings` import and the router's event posting. I should still search the rest of the project for `ConsentManager` references before dropping it. A test should pin down two things. When `canRequestAds()` is false, `loadAd` returns without setting `isLoading`. When it is true and the ad config is available, a load is requested.